The home tab has several small reliability problems. On the view with the swipe-to-hide touch listener, long-press no longer works. Taps and other gestures are also swallowed, because the listener consumes the touch events itself. The home tab can also crash after a device list reload when the current pager page has not been created yet. A content observer can be registered again each time the view is rebuilt. A queued image refresh can run after the space list has become empty. I want long-press and normal presses to work alongside the swipe gesture, and none of these situations should crash or leak.

Right now the touch listener returns true on ACTION_DOWN. The comment next to it says this is needed so ACTION_UP still arrives. The side effect is that the view never sees the down event, so it never starts its own press or long-click handling. On ACTION_UP the listener returns true for mostly vertical gestures and for long horizontal swipes, so the view's press state is never cleared either. I plan to return false on ACTION_DOWN and hand every ACTION_UP on to the view. This works because the view consumes the down itself, which keeps the gesture stream and the later ACTION_UP coming to this listener. A leftward swipe past swipeThreshold still hides the overlay, since that work happens before the return. Another option would be a GestureDetector with its own onLongPress, but that duplicates behaviour the view already provides. I need to check that the target view is actually clickable or long-clickable. If it is not, it will not consume the down event and ACTION_UP will stop arriving.

In the device loader callback, the code casts pagerAdapter.getFragment(viewPager.getCurrentItem()) to HomeFragment and calls updateAdapter with no check. If the loader finishes before the pager has created that page, getFragment probably returns null and this throws. I will fetch the fragment into a local variable and call updateAdapter only when it is non-null. Skipping is fine because a freshly created page should build from current data. That is worth confirming in HomeFragment.

In onCreateView a new ContentChangeObserver is created and registered every time. When the view is recreated, the previous observer stays registered, so onChange fires more than once and the old observer is leaked. Before creating the new one, I will unregister the existing contentObserver if there is one. Whether onDestroyView also unregisters still needs a look.

The image refresh is posted through a Handler, so it runs later, and by then spaces may be empty. The runnable should return early in that case rather than work on an empty list. Tests should cover several things. A long press on the touch view should trigger the long-click, and a left swipe should still hide the overlay. A load finishing with no current page should not crash. Recreating the view should leave exactly one observer registered. Posting the refresh with an empty spaces list should do nothing.